The list adapters keep their data in a field called `listImageEntity`. That name is misleading, because the lists hold public items or approval reviewers, not images. Each adapter's data field should be named for what it actually holds, so readers aren't misled when they maintain these adapters.

In `PublicListViewAdapter`, the backing list of `PublicItemDto` is stored as `listImageEntity`. The constructor fills it from `mDatas`. `getCount` returns 0 when the list is null and otherwise its size, and `getItem` indexes into it. The name looks carried over from an image adapter and says nothing true about the contents. The approval activity's inner `ListViewAdapter` has the same problem with its list of `BusinessApproveGroupUserEntity`. I'm renaming both: `items` here, and `reviewers` there, including its constructor parameter.

This is a pure rename of a private field, so behaviour stays the same. The null guard in `getCount` stays, and `getItem` still doesn't check for null, just as before. Because the field is private, the only uses are inside the class. I still need to check the rest of the file, probably `getView`, which isn't in the visible parts. No new test is needed beyond confirming it compiles and the lists render as before.